Devices whose Build fields differ but whose field lengths mod 10 happen to add up to the same total get the same device id. For example, a manufacturer of length 2 with a model of length 3 collides with the reverse. Each such device should get its own id so that sign-in can tell them apart.

Right now getDeviceId sums each Build field's length mod 10 into an Int devId. It then builds the UUID from devId.hashCode() and the package-name hash. Int.hashCode() is the value itself, so the most significant half can take only the range of that sum. Any two devices whose digits add to the same total collide, even when the lengths are swapped between fields.

The simplest fix keeps the same fields and the same mod-10 digits but concatenates them. I make devId an empty String, and each += then appends a digit instead of adding it. The result is one digit per field in a fixed order, so swapped lengths produce different strings. String.hashCode() can in principle still collide, but far less often than a sum does. I could hash the full field values instead, but that would change ids well beyond what the collision needs. Existing devices will get new ids either way. The comments need to say "digit" and no longer claim that Int.hashCode is the identity. A test should use ShadowBuild to swap the MANUFACTURER and MODEL lengths and assert that the two ids differ.